The market news fragment stays blank when it is opened with no exchange code, for example from a screen that only passes a magazine id. In that case it should show all in-market news. Loading more from the list footer is also broken: later pages never appear. Both the first page and "load more" should work whether or not an exchange code is given.

Right now HqNewsFragment only reads `code` and `nc` and calls `loadNews` when `excode` is non-null. The same guard is on the refresh path and on the footer load-more in NewsItemClickListener2. A caller that passes only `oid` therefore gets an empty list and no request at all. Paging has two more faults. `loadNews` builds `skey` from `excode+code+nc+"0"+date` but sends the real `position`, so any page past the first is signed with a value it doesn't carry. And NewsListCallback only forwards the response when `newsType` is "0", so later pages are dropped even when they arrive.

I'll drop the `excode` guards and let the request go out with whatever arguments exist. I'll sign with `position`. The callback should forward every response, so `handleResponse` has to be package-visible instead of private. One thing needs checking. With `excode` null, Java string concatenation puts "null" into the signed string, and I should confirm that matches what the server expects for a missing parameter. I also still need to look at whether `handleResponse` appends pages instead of replacing them. Tests should pin three things: a load goes out at position "0" with no `excode`; a load-more is signed with the last news ID; and non-zero-position responses reach `handleResponse`.